If move mode begins while no favorite is selected, pressing "move down" probably crashes or corrupts the favorites list rather than doing nothing. Moving with nothing valid to move should leave the list unchanged, just as moves past either end already do.

enterMoveMode stores getSelectedFavorite() in movingFavorite even when that returns null, and moveFavorite then looks the favorite up with items.indexOf. For null, or for any favorite not in the list, indexOf gives -1. With dir of -1 the target is -2 and the existing bounds check returns. With dir of 1 the target is 0, which passes the check. The method then removes at index -1 before inserting at the target, which probably throws. So the bug is that the index itself is never checked.

I could refuse to enter move mode without a selection, but the code deliberately allows a null selection there. A favorite can probably also leave the list after move mode starts. So the fix goes in moveFavorite: return early when index is below zero, next to the target bounds. I also update the comments in both methods. Tests should cover a null favorite and one not in the list, each moved with dir 1 and -1, and check the list is unchanged with no exception. The normal move and both end cases should still work as before.